When the last pair is cleared, the board is not repainted, so the final tiles can stay on screen after the game is won. Separately, the route check for a selected pair runs without the lock the hint finder uses, so it can race the finder. Both should be fixed so the win state displays correctly and route checking stays consistent.

Right now, when a pair is selected and it is not already in the hint list, the code calls hasRoute(r, c, selectedPoint[0], selectedPoint[1]) without holding any lock. The nearby comment says the board and the pair list change together under the finder's lock, and I take that lock to be hentFinderMetrix. hasRoute reads the board, so it can see a half-applied update while the finder or a removal is running. I will wrap that call in synchronized (hentFinderMetrix). That is the same monitor the mutation uses, so the check and the change are ordered against each other. I don't want a coarser lock around the whole handler, which could hold the monitor longer than needed.

At the end of the handler, repaint() only runs when !isSuccess, so winning leaves the last pair drawn. I will call repaint() unconditionally. It still needs a look whether anything else paints the success screen and could clash with this. A test should check that clearing the final pair triggers a repaint, and that a route check running at the same time as the finder does not return a stale answer.